The due-date section of the task editor does not work. Tapping the date or the time stores a plain true/false in the editor's state, which should hold which picker is open, so the right picker never appears. Tapping to add a reminder crashes with an unsupported-operation error. Date, time and reminder should each open their own picker.

Today `DialogStateAction.produce` handles kind 16 by setting `Boolean.TRUE`, kind 17 by setting `Boolean.FALSE`, and kind 19 by throwing `UnsupportedOperationException`. The comments describe an open/close dialog. But the state it is given is the task screen's open-picker state, whose value is a `PickerMode` or null, and the due section now passes that state through. Writing booleans into it would confuse whatever reads the picker mode. So I will make kind 16 set `PickerMode.DATE`, kind 17 `PickerMode.TIME` and kind 19 `PickerMode.REMINDER`, each returning `Unit.INSTANCE`. The default branch keeps throwing `IllegalStateException` for unknown kinds. I will not keep a separate boolean dialog flag, since a second source of truth would drift from the screen's picker. Dismissing a picker probably sets the state back to null somewhere else; that still needs a look.

This only works together with the rest of the card's wiring. `FrequencyPicker` has to construct `StateCaptureLambda`. `StateFlows.DueDateEditor` and `StateFlows.DueDateList` have to delegate to the real card and reminder list. `DateSelectAction` and `DueDateSaveAction` need their bodies. `TaskEditorBody` has to pass the slots in the order reminders, due, has-time. A test should check that each of the three kinds leaves the matching `PickerMode` in the state and returns Unit, and that any other kind throws.